The family tree adapter still fetches family information with plain HTTP. It should use HTTPS instead, so the request keeps working where cleartext traffic is refused, and so the family tree details and account ID it sends are not sent over an unencrypted connection.

Right now getFamilyData in FamilyTreeCommonAdapter builds a MyRequest with a POST to the selectFamilyMessage endpoint using an http scheme. It passes family_tree_id and the sys_account_id from UserDataCache. Everything else about the request is fine: the progress dialog, the "获取信息中．．" message, and the "家谱信息获取失败" error text. Only the scheme needs to change. The smallest fix is to switch this literal to https and leave the host, path, method and parameters as they are.

I could pull the base URL out into a shared constant. That is a bigger refactor, though, and this is the only code file I am touching. Other endpoints in the project probably still use http, and I should check them separately. A check should confirm that the request goes out over https, still reaches the same path with the same two parameters, and still shows the error message when it fails.